Two problems in the database helper. When the bundled zhidao.db asset is copied to app storage and the copy fails partway, a truncated file can be left in place. Later launches then find that file and treat it as the real database. The streams also stay open when the copy fails. Separately, every query method opens the database and a cursor and never closes either, so handles pile up with each call. I want a failed copy never to leave a usable-looking database behind, and every query to release what it opens.

Today, when the database file is missing, openDatabase opens the "zhidao.db" asset and writes it in 1 KB chunks straight into the final file. It then flushes, closes both streams and calls itself again, so the existence check now takes the open branch. If read or write throws, the catch prints the stack trace and the method returns null. Neither stream is closed on that path. The half-written file also stays at the real path, so the next call sees it and opens a truncated database instead of copying again.

I will write the copy to a sibling file named after dbFile with ".tmp" appended, and rename it onto the real file only after the loop and flush complete. Both streams go into try-with-resources, so they close on success and on failure. A copy cut short then leaves at most a stray temp file, never a real-looking database. I prefer this to deleting the partial file in the catch block, because a process killed mid-copy never reaches a catch. If renameTo returns false, I fall through to the existing null return and update its comment to cover that case. A leftover temp file from an earlier attempt does no harm: FileOutputStream truncates it on the next try. The loop condition, the buffer size and the Log.i call stay as they are.

The query methods are queryBaikeList, its tag overload, queryBaike, queryWsmList and queryWsmEntity. Each builds its result from a cursor and returns without closing the cursor or the database. I will close the cursor and then the database after the results are built, just before the return. The entities hold copied values, not live cursor references, so closing first is fine. I still need to check whether any caller expects to reuse the database these methods open, and what happens when openDatabase returns null.

For the test, I want to count open SQLiteDatabase instances before and after calling all five queries, using SQLiteDatabase's hidden getActiveDatabases through reflection. The count should be the same afterwards. A test for the copy path would need an asset stream that fails mid-read, which is harder to set up, so the leak check is the main thing to pin down.